`AppConstants.buildAlertParams` returns a builder of an unclear type, `p.a_2`, filled through a method named `a`. It is hard to tell what request body it makes. Related code already works with OkHttp form bodies: `setAlertCall` takes a `FormBody`, and `InvitationRepository` uses `FormBody.Builder`. The alert parameters should come back as a standard OkHttp form-body builder so callers can build and send them the same way. The fields, values and failure handling should stay as they are.

Right now `buildAlertParams` makes a `p.a_2(0)` and calls `a(name, value)` nine times. It casts `alert.sound` to `Sound` for its name. It sends `always_active` as "true" and `blink` as "1" whatever the alert holds, and passes `color` directly. The other fields are stringified from the alert. A `NullPointerException` is caught first and logged with its own message. Any other `Exception` is logged as generic. Both paths return a fresh empty builder, so any values added before the failure are lost. The problem is only the type. `setAlertCall` now expects an OkHttp `FormBody`, so this function's result should be something whose `build()` produces one.

I'll switch the import to `okhttp3.FormBody`, return `FormBody.Builder`, and use `add` for each field. The empty-builder fallbacks become `FormBody.Builder()`. I'm keeping the try/catch shape and the catch order, the fixed values and the field order the same. I'm not adding a conversion layer from the old builder, because the sibling repositories already build `FormBody.Builder` directly and one consistent type is simpler. Whoever calls this probably needs a look to confirm it calls `build()` and passes the result where a `FormBody` is expected.

A test should check that an alert whose sound is a `Sound` builds a body with the nine fields in order. `always_active` should be "true" and `blink` should be "1" regardless of the alert. A test should also check that an alert whose sound is not a `Sound` gives an empty builder instead of throwing.